FragmentLoader's host is an unclearly named type, `A1.l_2`, whose fields `v` and `r` say nothing about what they hold. Readers and test writers must guess that these are the activity and the search fragment. The host should be a clearly named type with descriptive fields, and behaviour should stay exactly as it is.

Today FragmentLoader keeps an `l_2` host and reads `owner.v` as the MainActivity and `owner.r` as the SearchFragment. In both mode branches it loads Prefs, replaces `R.id.frameLayout` with that fragment, adds the transaction to the back stack, commits, and then sets `pageIndex` to 0. The two branches carry stray locals like `__fm2` and `_bah`, plus a pointless `__fm2.getClass()` call. The real problem is naming, so I'll give the host its own small class in `clicks` with `activity` and `searchFragment` fields typed as Activity and Fragment. The casts stay. Renaming `l_2` in place would leave it in the `A1` package and still cryptic. I'll also tidy the locals, and the order stays Prefs load, replace, back stack, commit, pageIndex reset.

Every place that builds `new A1.l_2(...)` for a FragmentLoader needs updating. HandlersTest is one of them, and other callers and whether `l_2` is still used elsewhere need a look. The test should keep asserting that the same SearchFragment instance ends up in `R.id.frameLayout` and that `pageIndex` goes from 3 to 0.